TEXTREPLACE2Handler does not compile. Its catch clauses name an exception type, TEXTREPLACE2Handler$IOException, that does not resolve as a real class, and the same problem shows up in many other handler and info classes across the codebase. The handler should build again while behaving as it does now: when one of these exceptions is caught, the tag-generation methods return null, and attribute setup silently ignores it.

There are four catch blocks in TEXTREPLACE2Handler. Three of them return null, in the start-tag overload that passes null for the last two arguments, in the content-building method and in the method that appends "</fo:inline>". The fourth sits in the attribute-reading block that sets m_style and m_booleanTextProp, and it swallows the exception. All four name TEXTREPLACE2Handler$IOException, which is not a type the compiler can resolve, so the class fails to build. Why the dollar-sign form is there is unclear. The bodies of these try blocks mostly do StringBuffer appends and attribute lookups, which throw no checked IOException. Catching java.io.IOException there would therefore be rejected as unreachable.

My plan is to add a top-level unchecked type, TEXTREPLACE2HandlerIOException, that extends RuntimeException. It goes in the same package, and the four catches point at it. That keeps every handler's catch structure intact and avoids rewriting the control flow. The same renaming is needed in the sibling classes, such as HDISTANCEHandler, VDIST2Handler and SDOUtil, and each one needs its own type. The key check is that the class compiles and that the start and end tag methods still return their normal markup.